The KDoc comments on the tests in MediaTest start with tags such as "J-25:", "J-29", "J-30", "J-31" and "J-23". Nothing in the test class explains these tags. Anyone reading the tests has to guess what they mean, and they go stale as soon as whatever they point to changes. The comments should describe only the behaviour each test checks: full-screen pictures, poll votes, video playback, stream view listing and sharing. Each description should read as plain prose on its own. Test behaviour and names stay exactly as they are.

Each test in MediaTest has a one-line KDoc comment that begins with a tag like "J-25:" and then describes the behaviour. Examples are "J-25: a tapped picture opens full screen, where the post can be liked" and "J-23: sharing a stream row offers it as a picture to other apps". The test names already say what is tested, and the prose after the colon says it more fully. The tag adds nothing a reader of this file can act on. Several tests share "J-25", and the numbers run out of order, so they are not even a reliable index.

The fix is to drop the tag and the colon, and to capitalise the first word of the remaining sentence so it reads as a normal sentence. I could instead move the tags into a separate annotation or a trailing note. That would keep the opaque identifier alive in a different form, and the point is that the tests should describe themselves. I keep the wording of each description as it is, because it already matches what the test asserts. For example, fullScreenMenuReports waits for the toast "Report successfully sent!", and pollVoteAndItsRemoval checks that pollVotes goes back to 0. Rewording would risk drifting from the assertions.

Only comments change. No test method, annotation such as @GraphicsMode(GraphicsMode.Mode.NATIVE), helper such as imagePost, pollPost or videoPost, or assertion is touched. Compiled behaviour is therefore identical. Other test files in the project probably carry the same kind of prefix, so I will look through them and clean them the same way for consistency. I will also check whether any documentation refers to tests by these tags before removing them.

No new test is needed, since nothing observable changes. The existing suite should simply still pass, and that confirms the edit touched only comment text. When reviewing, I will check that every comment still begins with a capital letter and still describes the same behaviour the test below it asserts.